Entity registration in MCreatorGaytih repeats its numeric id as a bare literal instead of using the class's ENTITYID. A comment only warns that the two must match, so changing one without the other silently breaks registration. The literal should go, ENTITYID should be the single source of truth, and the registration should drop its needless casting and imports. This matches the same cleanup in sibling entity elements such as MCreatorEntity303.

Right now the constructor adds a lambda to instance.entities. The lambda is explicitly cast to Supplier<EntityEntry>, and the builder call hard-codes the id 15. A comment says that 15 must stay equal to ENTITYID. That comment admits the duplication: nothing enforces it, and a drift would register the entity under a number the rest of the class does not expect. The fix is to pass ENTITYID directly to id(...). I will rewrite the comment so it keeps the tracker details (range 64, frequency 1, velocity updates) and drops the warning, which no longer has anything to guard.

The cast exists only to name the functional type. The lambda can be passed directly as long as the list is declared with a Supplier element type, which I still need to check. With the cast gone, the Supplier and EntityEntry imports become unused and should be deleted. I should also confirm that ENTITYID is really 15 here, so the registered id does not change for existing worlds. The name, egg colours and tracker settings stay the same. The MCreatorEntity303 element gets the identical treatment with its own ENTITYID. A useful check is that after mod construction the built entry for "horrormobs:gaytih" carries ENTITYID as its network id.